The hybrid plugin's dispatcher for the JS bridge still calls the old names on the helper classes that fetch data for the page, open native pages and run page actions. Those helpers are being renamed across the project, so this dispatcher no longer matches them and will not compile. It needs to call the new names while routing every JS key exactly as before. Each data request, native page jump and action the H5 pages rely on should behave the same. The fallback that opens any unknown target as a scheme must keep working.

The dispatcher reads the first argument from the JS call and branches on JSConst constants in three places. GetData keys go to SendDataUtils: user info, env interfaces, device info, tab status, ad track info, switch info and audit avatar. PAGE_INIT is checked in its own separate if after that chain. GotoNative targets go to JumpPageUtils, with a final else that passes the raw target to the scheme opener. DoAction keys go to DoActionUtils. Each block sits in a try/catch that logs "GOTO_NATIVE_ERROR" through MasterLog. That includes the GetData block, whose log text is a little misleading, but I am not touching it here.

The need comes from outside this file. The helper classes are taking new method names in the same sweep that renames AdvertiseManager calls, ChatBean accessors and the like. Every call site here that uses an old name, such as sendUserInfo, startMessage, startPageByScheme, showLoginDialog, point or share, now points at a method that no longer exists. The fix is to update each call to its counterpart: getUserInfo, openPrivateMessage, openUri, requireLogin, reportPoint, shareContent, and so on through the list. Argument lists stay identical. The cordovaInterface-taking variants keep the cordovaInterface, and the system settings and network settings calls keep their (Context) cast.

I could add thin deprecated wrappers under the old names in the helpers instead. But the rest of the sweep renames call sites outright rather than aliasing, and two names for every helper would only invite drift. So I edit the call sites and leave the branching structure alone. The JSConst keys, the order of the else-if chains, and the separate PAGE_INIT check all stay as they are. So do the calls that are not being renamed: close, copyToClipboard, openVideoFriend, GirlWebActivity.launchCenter, VideoTaskActivity.show and the hideSplashscreen message.

The risky part is that some new names do not obviously describe the same behaviour. ENV_SWITCH_INFO now maps to getAdStatus and PAGE_MY_YUBA to openUserRoom. MY_LIVE_ROOM maps to openLivePlayer, PAGE_BIGVIP to openEnergyVipCharge, and ERROR_SEND to emptyAction. That last name suggests the H5 error report may be a no-op. I need to open each renamed helper and confirm it is the same body under a new name, so that the JS contract is unchanged. If one turns out to have different behaviour, that needs raising rather than silently accepting. The localStorage trio likewise becomes getHybridValue, setHybridValue and removeHybridValue. I should check that the storage they back is probably the same store, or pages lose their saved values.

Beyond this file, any other caller of the old helper names needs the same update. Other plugin implementations or native screens probably call JumpPageUtils directly. A project-wide search for each old name should come up empty once I am done. Anything JS-visible, meaning the JSConst string values, must not change, because the H5 side sends those strings.

A test should drive the dispatcher with each JSConst key and check that the matching helper is invoked with the same activity, action, args and callback. It should also check that an unrecognised GotoNative target still falls through to the scheme opener with the target string. It should confirm that PAGE_INIT still fires even though it sits outside the else-if chain. Finally, a helper that throws should be caught and logged rather than escaping to Cordova.